The policy session backend carries out policy changes for any connected client, whether or not that user holds the "Update Policy" permission. Requests that change policies, and the runtime admin operations that add, delete or modify configuration, should be refused for users without that permission, and those users should get a clear error. Several failures are also only written to the server log, so the client gets no answer. Adding a policy whose name is not found currently fails with an unhandled error. All these cases should send a readable error back to the requesting user.

In handling a request, the session reads a work id from the stream and switches on it. Cases 19, 20, 26, 27 and 28 each read a length-prefixed serialized properties block and then act on the policy store. They probably add, modify or remove policies, since case 28 takes a policy out of `policy` by name and applies new properties to it. None of these branches asks whether `uid` may change policies. The runtime admin path reads a module, a config file id and an operation, then passes them straight to `handleRuntimeAdminCommands`. The same goes for operations 500, 501 and 502, which the log messages call addition, delete and modify, and for 505.

The fix is to check permission before any of that work. I want one private helper that asks `mainSession.checkAuthorization(uid, "Update Policy", null)`. If the answer is no, it sends `error` with the localized key `policy.updatepolicy.restrict` and returns false. Each changing case then returns early when the helper says no. I put the check at the very top of each case, before the payload is read, so no properties are deserialized for a user who will be turned away. For the runtime path the check has to come after the module, file and operation are read, because the operation decides whether a check is needed at all. There I check only 500, 501, 502 and 505. Other operations such as 504, and query-style work ids like the one that calls `executeQuery`, stay open to any user, because they probably only read data. I should confirm that 504 really does not change anything.

Checking inside `handleRuntimeAdminCommands` was an option, but the dispatch switch already has `uid` and the operation in hand. Keeping the gates next to the work-id cases makes them easy to audit. One thing to look at: the early `return` leaves the request's payload bytes unread. I need to check that each request gets its own input stream, so that the leftover bytes cannot corrupt the next message.

Case 28 has a separate fault. `policy.remove(policyname)` can return null when the name is unknown, and the code then calls `setProperties` on that null. I'll test for null and answer with "Unable to add the policy" before going further.

Several catch blocks only call `NmsLogMgr.POLICYERR.fail`. These are the general session handler, the three runtime add, delete and modify branches, and `executeQuery`. Each should also call `error` with the same localized text, and the session handler should add the exception message, so the client is not left waiting. In the send-all-policies path the catch currently falls through into code that goes on to size and send results. After reporting the error it should return rather than send a partial or empty reply.

A test should show that a user without "Update Policy" who sends work id 19, 20, 26, 27 or 28, or runtime operation 500, 501, 502 or 505, gets the restriction error and that the policy store is unchanged. A user with the permission should see the same requests go through as before. Runtime operation 504 should still work for a user without the permission. Case 28 with an unknown policy name should return "Unable to add the policy" rather than throw. A query that throws should now send an error back to the client.